Tapping OK in the network stream dialog crashes the app on devices that have no mobile (or no Wi-Fi) network entry, such as Wi-Fi-only tablets. On those devices the connectivity check should treat the missing type as not connected. If the other type is connected, the stream should play. If neither is connected, the "No Internet Connection" alert should still appear.

The click handler in MainActivity calls cmgr.getNetworkInfo(TYPE_MOBILE).getState() and cmgr.getNetworkInfo(TYPE_WIFI).getState() inline. getNetworkInfo returns null when the device has no network of that type, so on a Wi-Fi-only device the first call throws a NullPointerException before the Wi-Fi check ever runs. I'll fetch each NetworkInfo once into a local. Each one then counts as connected only if it is non-null and its state is CONNECTED. The negated OR keeps the existing branch to the alert. I'm keeping the deprecated getNetworkInfo-by-type approach rather than moving to a newer connectivity API, so the behaviour is otherwise unchanged. I'll also extend the comment to note that a missing type has no entry.

The test should keep the offline case, where both types report disconnected and the alert titled "No Internet Connection" shows with no activity started. It should then set the mobile entry to null and Wi-Fi to CONNECTED, click url_ok in the stream dialog, and assert that VideoViewActivity is launched.